Sending a desired-state update to a device shadow can break or send the wrong payload when the serialized JSON contains a percent sign, for example in a device name or a string value. The payload is run through a format call as if it were a format pattern, so a stray "%" throws an exception or gets mangled. Shadow control commands should carry the JSON exactly as built, whatever characters it contains. This affects every place in the cloud API class that wraps JSON in the state/desired envelope.

In several methods of CloudApi the shadow update body is built by concatenating "{\"state\":{\"desired\":" with a json string and "}}". The result is then passed to String.format with no arguments. Sometimes the concatenation happens inside the format call, and in one place a ready-made str is formatted again. String.format treats the whole text as a pattern. Any "%" coming from user data, such as "50%" or a name like "a%s", triggers an UnknownFormatConversionException or a MissingFormatArgumentException. A "%n" would even be silently turned into a line separator. The format call adds nothing, because there are no placeholders and no arguments.

The fix is to drop the format call and use the concatenated string directly. I'm doing that at every site: the two that assign str before logging, the inline one that builds and wraps the bytes in a single expression, and the one that formats an existing str. I could escape "%" as "%%" before formatting, but that only keeps a pointless call alive and is easy to forget at the next site. Plain concatenation is simpler and puts the JSON into the bytes unchanged. In the inline case I add parentheses around the concatenation so getBytes applies to the whole string and not just the trailing "}}". The getBytes() calls and the ByteBuffer.wrap and .a(...) usage stay as they are.

A test should send a map or json containing "%", "%s" and "%n" through each path. It should assert that the buffer passed to the request decodes to exactly the envelope around the original JSON and that nothing throws.